Lint and the IDE flag redundant casts all over the app's UI code: `findViewById` results cast to `(View)`, a `String` cast on `getString`, adapter items cast to their own declared type, and `getChildAt` cast to `View`. Clear these warnings so real issues stand out. Behaviour stays unchanged.

In CountryCodeFragment, both the setup code and `applyFlagDrawable` fetch the `menuStrip` view with `(View) ParentView.findViewById(R.id.menuStrip)`. `findViewById` already returns `View`, so the cast does nothing and only produces an inspection warning. The same pattern shows up across the project. The genre fragments cast `movieTypeLayout` lookups. TvFragment and FeaturedFragment cast `getChildAt` results. FeaturedFragment also casts adapter `getItem` results to `MovieData`, which is probably redundant because those adapters already declare that return type. DramaFragment casts `getArguments().getString` to `String`.

I am only dropping the cast and keeping the `View` declarations. I am not moving to a typed generic `findViewById`, because that would mean changing the target SDK and other call sites. Casts to real subclasses such as `(ListView)`, `(ImageView)` and `(CustomTextView)` stay, since they are needed. The compiled result is the same, so a clean build with the redundant-cast warnings gone is the only check needed. No behavioural test is required.